On the login screen, a second login attempt can be silently ignored. Once a key download has finished and its result has come back, the flag that blocks a second download stays set. It is only cleared by an upload error or by a change of upload type. So the user can tap login again and nothing happens until they leave the screen.

Also, when no key file comes back, login is started again, but the rest of the result handling still runs afterwards.

Each completed download should let the next attempt proceed. The no-key-file path should hand over cleanly to the fresh login.

In this activity, REQUESTING guards against starting a second key download while one is in flight. Its doc comment says only showUploadError and setUploadType reset it, and the code matches that. onUploadFile, the normal completion callback, never clears it. Inside onUploadFile's try block there is a branch for a missing key file. It calls setUploadUrl(null) and then this.login(), and it does not return, so control carries on into whatever follows in onUploadFile after the re-login has been kicked off.

The cause is simple. The success path never releases the guard, so after one successful round trip the flag stays true and later attempts are blocked. The missing-file branch has a second problem: it restarts the flow and then keeps processing the stale result, which can produce a second, overlapping outcome.

I'll clear REQUESTING as the first statement of onUploadFile, not at the end of each branch. A single reset at entry covers every path, including the exception path. It also means the login() call in the missing-file branch can start its own download instead of being stopped by the flag this same request set. Right after that login() I'll add a return, so the restarted flow is the only one that continues. I'll update the field's comment to list onUploadFile among the places that reset it.

Two smaller changes go with this. First, the UploadView parameter method is being renamed from getParams to getRequestParams. The @Override here has to follow, and the accountType comment that mentions it must be updated too. The interface and any presenter that calls it still need a look, so that nothing keeps the old name. Second, the inline lambdas for the home button and the two buttons of the "multiple ID numbers" dialog move into static methods. These are onLoginClick, onLoginDialogClick and onLoginDialogCancel, and each takes the activity explicitly. They are wired up through small create(this) listener classes, the same style FeedbackSubmitActivity uses for its home button. Their behaviour stays the same: finish, open ReplacePhoneActivity, or call getMemberId.

A test should check three things. After onUploadFile returns with a valid file, REQUESTING is false and a second login attempt does start a download. With no key file, login() is invoked once and nothing after that branch runs for the stale result. The three static handlers each do what the old lambdas did.